The selected-list screen no longer compiles against the reworked shared types. The navigator it implements, the model it copies items from and the base activity it extends now expose their members in a different form. I want the screen building and behaving exactly as before: sharing, list copying and the PO layout should not change. Tests and other code in the same module also need to reach the screen's adapter and view binding, which are private to the activity today.

Today `SelectedListActivity` overrides `parentActivity` as a Kotlin property with a getter returning `this`. It copies each item with `.setQuantity(model.quantity)`, and when building the share URI it checks `getSdk() >= Build.VERSION_CODES.N`. The shared declarations have moved. The navigator probably declares `getParentActivity()` as a function now, as `ListHomePageActivity` also needs. The model exposes quantity through `getQuantity()` rather than a property. The base class offers `sdk` as a property, which `TheftDetectorActivity` and `ProductExpertFragment` also switch to. So I match each call site to the declared form: `getParentActivity()` returns `this`, I call `model.getQuantity()`, and the sharing branch reads `sdk`. None of this changes behaviour; the API level comparison and the FileProvider authority stay as they are.

Separately, `listBuilderAdapter` and `binding` are private. I make them `internal` instead of adding accessor functions. That keeps them reachable within the module, probably from tests, without widening them to public. I should still check other navigator implementers and users of the model's quantity for the same break. A test should cover copying a list, so the new item carries the source quantity, and the share path on both sides of Nougat. It should also confirm the adapter and binding are reachable and populated after the activity is created.